The add-to-favorites informer row no longer builds: its two icon calls to UseDsIconPainterAndComposeOnSuccess still pass arguments under parameter names the helper probably no longer declares. The row should compile and keep showing the same white favorite-remove and arrow icons.

AddToFavoritesInformerRowContent draws two icons through UseDsIconPainterAndComposeOnSuccess, each passing a SoleaItem as `item`, a positional 1f, and an Image-drawing lambda as `content`. Nothing else in the project is changing, so the helper probably already takes `soleaItem` and `onSuccess`, which leaves both calls with unknown named arguments. I want to confirm that signature before editing. The fix is to rename the arguments at these call sites, not to change the helper back, because other callers probably already use the new names.

Kotlin only allows the positional 1f after a named argument if that argument sits in its declared position. So `soleaItem` must still be the first parameter and the float the second, which I also need to check. The typed items, white tint, null content descriptions and weighted text stay the same. A screenshot or UI test should confirm that both icons still render on either side of the text.